The frame store test class contains a test that checks the stub theme server's own behaviour: which paths it answers with 200 and which with 404. That is not what this suite is for, and it adds raw HTTP plumbing to a store UI test. I want the suite to cover only the store's behaviour, and the server check and its support code to be gone.

FrameStoreTest runs the frame store against a stubserver ThemeServer. It also has serverAnswersOnlyItsListAndFolderFiles. That test builds a base URL from Config.serverUrl and calls a static status helper. The helper opens an HttpURLConnection, reads the response code and disconnects. The test expects 200 for one icon file under BIRTHDAY_VIN/. It expects 404 for get_all_music.php, themes.tsv, the bare folder, and a ../ traversal path. None of this touches the store UI. It pins down the stub's routing, and any change to how the stub serves files would break the store suite for reasons unrelated to the store.

I'll delete the test and the status helper, since nothing else uses it. The HttpURLConnection and URL imports then have no users, so they go too. I'm not moving the check elsewhere. If the stub's routing needs coverage, it probably belongs with the stub server, and that needs its own look. The free-port helper with ServerSocket stays, as do the store tests, the openEmptyStore helper and the toast assertions. The remaining tests should still compile and pass without the removed imports.